The swipe-fade logic in the rhythm pattern builder's item touch handling names its vertical swipe distance "angle" and "restrictedAngle", though the value is a pixel offset. This misleads readers. The names should describe what the values are, and behaviour must not change.

In the swipe drawing callback, the code takes the absolute value of dY, which is a vertical offset in pixels, and stores it as `angle`. It clamps that to half the item's measured height and stores the result as `restrictedAngle`. It then remaps the result from the range 0 to halfHeight onto an alpha from 1 to 0. The comment above already describes this as a distance: height 100 and dY -25 give alpha 0.5. Calling the value an angle contradicts the comment and could lead someone to treat it as degrees or radians.

I rename the variables to `distance` and `clampedDistance`. The new names match the comment and the clamp step. It is a local rename only, so the clamp and remap calls, their bounds, and the resulting alpha stay exactly the same. Nothing else needs changing. An existing test of the alpha mapping, if there is one, should still pass: 0 px gives 1, half the height or more gives 0.